The view binding classes take their layout and view ids from the res.LayoutIds and res.ViewIds holders. They do not use the app's generated resource class, de.ixnora.android.R. This ties every binding to a separate id source that can drift out of step with the resources that actually get packaged. A binding could then inflate or look up the wrong thing. The bindings should resolve every layout and view id through the app's R class, so that each id is the one the build generates. Lookup order, error reporting and field names should stay exactly as they are.

InfoViewBinding inflates its layout through LayoutIds.info. It then walks a labelled missingId block, looking up each child by a ViewIds constant: actionButton, infoDivider, infoGroup, descriptionView, footerView, labelView, statusView, iconView, infoSubtitleView, infoTitleView, valueView, buttonBar and toolbar. Each lookup stores the id in the local id variable first, so that breaking out of the block reports the first missing view. None of that logic is wrong. The problem is where the integers come from: res.LayoutIds and res.ViewIds rather than the package's generated R class.

Those holders duplicate, or stand in front of, what aapt generates into R. If their values are not the ones the build assigns, inflate loads the wrong layout and findChildViewById returns null or the wrong view. I don't want to rely on that staying in sync by hand. R.layout and R.id are the authoritative source, and the compiler checks them against the actual resources. A renamed or deleted id then becomes a build error rather than a runtime failure.

The fix is a mechanical swap. In each binding I replace the two res imports with de.ixnora.android.R, then map LayoutIds.x to R.layout.x and ViewIds.x to R.id.x under the same names. The alternative I could take is to keep the holders and point their values at R. That leaves an extra indirection that nothing needs and a second place to update. Going straight to R matches how these bindings normally read.

Some names need care because the fields don't match the ids. The divider field is looked up under infoDivider, and the subtitleView and titleView fields are looked up under infoSubtitleView and infoTitleView. The comments already call this out. I keep those exact resource names, so R must contain R.id.infoDivider, R.id.infoSubtitleView and R.id.infoTitleView. If it doesn't, the compiler says so. Lookup order also stays untouched, because the comment notes that only lookup order decides which missing id is reported. That order differs from the field order, so reordering while editing would silently change error messages.

This isn't confined to InfoViewBinding. SyncingDeviceToolbarIconBinding, TranspondersCompatibleViewBinding, ScheduleDetailsHeaderBinding, ResetLockingsViewBinding, NavigationHeaderBinding and AddTimeSlotDayItemBinding all import the same holders and need the same edit. Other bindings probably do too. After migrating them I still need to check whether anything else references res.LayoutIds or res.ViewIds before deciding whether those holders can go. I also need to confirm that every name used exists in R. Snake-case ids such as schedule_header_text and navigation_header_image_button must appear as such.

For tests, the thing to pin down is that bind succeeds against each real inflated layout, which shows the R ids resolve to actual children. It is also worth checking that removing a child makes bind fail with a message naming the right resource. getResourceName on an R.id should yield the expected entry name. For InfoViewBinding, a case with several views missing should still report the first one in lookup order.